The static helper class under app.ui.compat is called ViewBindings. That name suggests Android view binding, yet the class only holds static utilities such as deleteRecursively. The name misleads readers and clashes with the view-binding concept. Its callers, this device and file test included, should refer to it by a name that matches what it does.

Today DeviceAndFileChecksTest imports app.ui.compat.ViewBindings and calls ViewBindings.deleteRecursively on a temp directory holding a nested "inner" folder with a.txt and a top-level b.txt. It then asserts that the call returns true and that the directory is gone. The class itself is documented as holding only static helpers and never being instantiated. Its name is the only problem, since it implies generated binding code. I am renaming the class to CompatHelpers and moving it. I am not touching its members (sharedState, encodedKey, constant and the helper methods) or their behaviour.

Because this is a pure rename, the test only needs its import and call site updated. Its assertions stay exactly as they are, and they pin down that recursive deletion through the renamed class still returns true and removes nested contents. Other references to ViewBindings elsewhere in the project probably exist and still need a look, so the build keeps compiling after the move.